On the editor page, rotate left, flip and rotate right store the new parameters and then ask the editor's view model for a fresh render under the name used on the transform page, not under the editor's own name for that step. Each of these three actions should trigger the editor's re-render, so the result reflects the new rotation or flip.

In TransformAction, cases 0 and 2 store EditParams with the rotation moved by 90 degrees, down for case 0 and up for case 2. Case 1 toggles `flipped`. Each then calls `editorViewModel.updatePreview(false, false)`. `updatePreview(boolean, boolean)` is the transform page's method on TransformViewModel, which ids 6 to 8 use. The editor's view model probably names its re-render step `relaunchJob`, with the same two flags, so these three cases point at the wrong method. I keep the calls where they are, after `editParams.c(...)`, because the re-render reads the stored params and must see the new values. I also update the comment in case 0 to use the new name. Both arguments stay false, so nothing resets rotation or flip.

I still need to check that the editor view model's `relaunchJob` takes two booleans with the same meaning, and whether anything else calls the old name on it. A test should press each action and confirm three things: the rotation changes by minus or plus 90, or `flipped` inverts; the re-render runs exactly once; and the re-render sees the updated EditParams, not the previous ones.